The session-auth combiner is still written against interfaces with unclear one-letter names and takes and returns `Any`. Because of that, it cannot be used as a typed combiner in the RxJava chains that now pass typed auth values to the swap, status and add-video steps. It should accept the two strings and return the typed session auth object, so callers get compile-time checks instead of casts.

Today `NewAuthCombiner` implements an interface from an import with an unclear name (`m0.b.a0.c`) with three `Any` type parameters. `apply(t: Any, u: Any): Any` casts both arguments to `String`. It builds the AES cipher with a 16-byte IV that comes from an unclear helper, `o0.s.c.a.b(16)`. The neighbouring mappers are moving to `io.reactivex.functions.Function` with real types, and `ValidAuthFunction` now yields `Auth`. So this combiner has to match: it should implement `BiFunction<String, String, Auth>` and declare `apply(t: String, u: String): Auth`. That lets a zip of the two string sources produce an `Auth` without downstream casts.

For the IV I'll call Kotlin's `Random.nextBytes(16)` rather than keep the unclear helper. The comment in the code says AES init throws on any length other than 16, so the size must stay exactly 16. The existing `as String` casts become redundant but are harmless. The rest of the key and cipher work stays as it is. Callers that zip into this combiner probably need their types checked.

A test should feed a response string and a public-key string and assert that an `Auth` comes back with a 16-byte IV used. It should also check that two calls produce different keys, as the comment promises.